The Hilt base fragment for user posts overrides its lifecycle and context hooks under the unclear names k0, g1, h1 and t1 instead of the standard Fragment names. It is hard to tell which framework callbacks these stand for. If the superclass exposes the usual names, these overrides probably never run, which would mean no injection on attach, no wrapped context from getContext, and an inflater that is not bound to the Hilt wrapper. The hooks should be the real Fragment callbacks, so that injection and context wrapping happen as the fragment's dependencies expect. The sibling Hilt fragment bases need the same treatment.

Right now the class overrides k0 as its context accessor, g1 and h1 as the Activity and Context attach hooks, and t1 as the layout-inflater hook. Their bodies do the usual Hilt work. initializeContext builds the wrapper once and reads fragmentContextFallbackEnabled from FragmentGetContextFix at the same moment. The Activity attach first checks any existing wrapper, then initializes and injects. The accessor returns null when the base context is missing and the flag is off. The inflater hook returns a clone bound to a new wrapper. The logic looks sound. The problem is the names: they are unclear, and they probably do not match what BaseFragment and Fragment declare. If so, the framework never calls them and the whole injection path is silently skipped.

I am keeping every body exactly as it is and changing only the signatures and the matching super calls: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Adding new methods that forward to the old names would leave two parallel entry points and more confusion, so I am not doing that. One subtle point is that initializeContext has to call super.getContext(). If it called the overridden getContext instead, it would recurse into the wrapper logic. The same holds for the null check inside getContext itself.

The same rename has to happen in ServiceInquiryFragmentBase, OrderInquiryFragmentBase and HiltSelvoriaRouteFragment, including comments that mention super.t1 or super.k0. HiltSelvoriaRouteFragment's getDefaultViewModelProviderFactory return type should become ViewModelProvider.Factory. Other Hilt bases probably need the same check.

A test should pin down four things. Injection runs on attach. getContext returns the wrapper once the fragment is attached. getContext returns null before attach when the flag is off. The inflated views see the wrapper rather than the plain base context.